The pachinko module test keeps its own copy of the counter table's column list and its own query selection string. A sibling slot module test already defines the same column order and selection. Two hand-maintained copies of a 35-entry column list can drift apart, and the pachinko tests would then quietly build modules against a different schema than the slot tests. The pachinko test should use the same column list and selection as the slot test, so a schema change only needs to be made once and both suites stay consistent.

Today PachiModuleTest builds its module through build(). It passes the built-in PACHI setting line, the selection "machine = ? AND label = ? AND resetDate = ?", three selection arguments, and a local COLS array. That array lists every counter column from "machine" through "cancel". I expect SlotModuleTest to expose WHERE and COLS that match these, probably the same where clause and the same column order. I still need to confirm that both are visible to this test, static and at least package-private, and that the two arrays are really identical. If they are, the local copy is only a duplication hazard.

The fix is to drop the local COLS and have build() use SlotModuleTest.WHERE and SlotModuleTest.COLS. The selection arguments stay local, because they carry pachinko-specific values: the machine name "CR機種名を入力してください", an empty label and "00000000000000". Another option is a new shared test-fixture class that both tests refer to. That adds a file for two constants, and the slot test already works as the owner, so I'd rather reuse it. The catch is that this test now depends on a sibling test class. If anyone renames SlotModuleTest or narrows the visibility of WHERE or COLS, this test breaks at compile time, which is an acceptable and loud failure.

Nothing outside this file should need to change, provided the constants are reachable. I should check that no other test in this file refers to the local COLS, since removing it would break such a use. Behaviour should stay exactly the same. The existing PachiModule tests act as the check: they must still pass with the shared column list, which shows that the module reads and writes the same columns whichever test constructs it.